Two date helpers misbehave. getDateDiff can return one day too few when the span crosses a daylight-saving change. The short time encoding yields two characters instead of one for times late in the evening. Day counts should be exact and the short code always one character.

getDateDiff normalizes both dates with getStartOfDate and then divides the millisecond difference by whole-day milliseconds using long arithmetic. When the span covers a daylight-saving transition, one "day" is 23 hours. The integer division then truncates, and the result comes out one day short. I'll do the division in double and round to the nearest day. Truncating can't absorb a 23-hour day, but rounding can. A test should pin a range spanning a DST switch in a zone that has one, and also plain same-day and multi-day cases.

For the short time format, the minute-of-day is divided by 45 and rounded. For 23:59 that is 1439/45 ≈ 31.98, which rounds to 32. In base 32 that needs two digits, which breaks the one-character leftPad width. Rounding down instead would shift every other bucket, so I'll just clamp the result to 31. Tests should cover 23:59 and the boundary just under it.